The special instructions bottom sheet does not compile. Its close button is passed to the shared close-button setup helper in CoroutineUtils, which now expects a ZIconFontTextView. The sheet should build again and keep its close button behaving the same as before.

In SpecialInstructionsBottomSheet, onCreateView-style setup calls CoroutineUtils.setupCloseButton(closeButton) and then attaches a SpecialInstructionsCloseListener. The setupCloseButton signature in CoroutineUtils probably now takes a ZIconFontTextView. The closeButton field is probably declared with a broader view type, so the call no longer type-checks. Other callers across the project are being adjusted to updated constructors at the same time, such as TextData, ColorData and IconData elsewhere.

The smallest fix is to cast closeButton to ZIconFontTextView at the call site and add the import. I still need to confirm that the inflated layout view behind closeButton really is a ZIconFontTextView, because otherwise the cast throws at runtime. Retyping the field would be cleaner, but it would touch the findViewById code and other uses of the field. A test should open the sheet and check that the close button is styled, and that tapping it still dismisses the sheet through the listener.